The deletion code in DeleteTask takes a snapshot of root items before deleting, but names it `rootItemsAfter` and its loop variable `afterItem`. The comments beside it say "BEFORE the deletion". Anyone reading the before/after comparison has to stop and work out which snapshot is which. The names should match what the values hold so the logic for finding deleted URIs reads correctly, with no change in behaviour.

In doInBackground, `cpClient.getRootItemsWithLanguage(true)` runs once before the content provider deletions, and its result is stored in `rootItemsAfter`. After deleting either `mUris` or everything, the code calls the same method again into `rootItems`. It then walks the first snapshot and adds to `mUrisDeleted` any entry not found in the second. The logic is correct, but the name says the opposite of the nearby comment, "Get the set of all the root elements BEFORE the deletion". The later comment gives the example before {A,B,C}, after {C} yields [A,B], and that also describes the first array as the earlier one. The mislabel is the whole problem.

I am renaming `rootItemsAfter` to `rootItemsBefore` and `afterItem` to `beforeItem` everywhere they appear: the declaration, the null/length guard, the outer loop, the `uri.equals` comparison, and the `mUrisDeleted.add` call. I considered renaming `rootItems` to something like `rootItemsAfter`. I am leaving it as is to keep the change small, since once the first snapshot is called "before" it is already clear. Edge cases such as a null or empty first snapshot, or a null second snapshot that marks every earlier item as deleted, behave exactly as they do now. Because nothing functional changes, existing tests of the deleted-URI list should pass untouched. A test covering the {A,B,C} → {C} case would still be worth having if none exists.